FilterTask no longer needs the step that copies its static settings onto each instance. The test suite still asserts that old one-to-one copying, so it would fail or hold the class to behaviour it should not have. The suite should track the class as it now stands.

Right now PlayerGatingTest has a test, copyConfigMapsEachStaticToItsField, that sets six statics on FilterTask (adSkipSeconds, retryLimitSeconds, trialSeconds, trialCount, freeMinutes, freeCount) to 1 through 6. It then calls copyConfig on a new instance and checks that each value lands in an instance field: positionSeconds, pendingSeconds, currentCount, alternateCount, premiumCount, freeSeconds. The pairings between static and field names are unclear, and the test mostly fixes that mapping in place. Since the copying step is going away in FilterTask, this test has nothing left to exercise. Rewriting it against some new entry point would just pin a different internal detail, so I am dropping it.

The test just above it stays. It asserts that premiumCount and freeSeconds are 0, and it should keep passing once copyConfig is gone. Before I finish, I still need to search for any other caller of copyConfig, in production code or in other tests, and update each one alongside FilterTask. If one is missed, the build breaks.